The grid row binding classes identify bindable variables and observable fields by hard-coded integers such as 1, 2, 5, 6, 7, 8, 11 and 12. These values only work while they happen to line up with the ids the project assigns to item, onFavClick, onParentalClick, onItemClick, zPARENTALCONTROL, zFAVOURITE, titleVisibility and playedProgress. If a bindable property is added or renamed, the ids shift. setVariable then silently ignores or misroutes values, and channel property changes stop triggering rebinds. The binding classes should refer to these ids by name so they stay correct whenever the id set changes.

Right now setVariable in this channel grid binding compares variableId against literals. 2 means item, 5 onParentalClick, 6 onItemClick and 1 onFavClick, and a comment spells out that mapping. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeItemZChannel also tests fieldId against literals. 0 sets the catch-all 0x1 flag, 7 sets 0x20, 8 sets 0x40, 12 sets 0x80 and 11 sets 0x100. Whether that works depends entirely on these numbers matching the generated BR ids. The file already imports tv.galritec.iptv.R but not BR, so nothing checks the correspondence.

The problem is that BR ids get assigned from the set of bindable names, so adding a property anywhere can renumber them. When that happens, setVariable returns false for a known variable, or casts a value into the wrong setter. The change listener may also flag the wrong view, for example treating a playedProgress change as a favourite change. None of this fails to compile, which makes it hard to notice.

The fix is to import tv.galritec.iptv.BR and use BR.item, BR.onParentalClick, BR.onItemClick and BR.onFavClick in setVariable and in the notifyPropertyChanged calls. In onChangeItemZChannel I use BR._all, BR.zPARENTALCONTROL, BR.zFAVOURITE, BR.titleVisibility and BR.playedProgress. The comment's mapping is the guide for which name goes where. I'll leave the dirty flag bit values alone. They are local to this class and do not depend on BR. I could also keep the literals and add a check that they match BR, but that just duplicates the source of truth. Named constants are the simpler choice and keep the code readable.

A few details need care. BR._all has to stay as the first branch because it is the "everything changed" signal. The setter and setVariable must use the same constant, or a two-way binding could notify under one id while accepting another. The sibling bindings need the same treatment: the large channel grid variant and the two series grid bindings. They use identical literals, so fixing only this one would leave them to drift. Other binding classes in the project probably need a look too. BR also has to actually define zPARENTALCONTROL, zFAVOURITE, titleVisibility and playedProgress, which means ZChannel has to expose them as bindable. The compiler will catch it if any are missing.

A test should call setVariable with each BR constant and confirm it returns true and that the matching getter reflects the value. It should also confirm that an unrelated id returns false. For the channel listener, firing each BR field change on a bound ZChannel should trigger a rebind that updates the matching view: parental, favourite, title visibility and progress. That pins the behaviour to the names rather than the numbers.